Starting a silence check marks the checker active before the native VAD is initialised and before the begin/end-of-speech thresholds are read. Audio checks that arrive in that window may run against unready state. The checker should become active only once setup is done, with activation otherwise unchanged.

Right now `startCheck` sets `mIsActive` first. Only then does it decide whether to use the native noise-suppression VAD. That happens when Silero VAD is off and `NativeNoiseSup.isVadAvailable` is true. In that branch it fills `bosThresholdMs` and `eosThresholdMs` from `vad_bos` and `vad_eos`, scaled by 1000, and calls `mNativeNoiseSup.init()`. Anything that looks at `mIsActive` while this runs, probably the audio-check path, would see an active checker backed by zero thresholds and an uninitialised native instance.

I'll move the assignment so it comes right after `init()` returns in the native branch, and put it in a new else branch for the other case. Setting it once after the whole if/else would be the obvious alternative. But then the failure path, where `init()` is non-zero and `listener.onTimeout(25)` fires, would call the listener while the checker still looks inactive. Today it is active at that point, so I set the flag before the `ret` check to keep that the same. Tests should check three things. The checker is active after `startCheck` in both branches. It is still active when `onTimeout(25)` is delivered. The thresholds are set before activation becomes visible.